Converting dp to pixels and reading screen size is spread across several overlapping helpers, such as DensityUtils.dpToPx, DensityUtils.dp2px and UiUtils. Dialog sizing should go through UiUtils only, so there is one place to maintain and call sites stay consistent. LowFirmwareDialog is one of the callers.

LowFirmwareDialog sizes its window as a fixed 450 by 100 dp box. It converts that to pixels with DensityUtils.dpToPx on the activity, then centers the window and makes it non-cancelable. Other dialogs do the same kind of conversion with DensityUtils.dp2px, so the project has near-identical helpers under different names. UiUtils already exists and has a dpToPx taking a context and a float, which the other callers are moving to. In this file I switch the import and both calls to UiUtils.dpToPx and leave everything else as it is.

The one thing to check is that UiUtils.dpToPx gives the same result as the DensityUtils version, including how it rounds. Otherwise the window may come out a pixel different on some densities. I also need to find every remaining DensityUtils reference across the project before the old class can go away. A simple test should check that the converted width and height at a known density match the values the old helper produced.